Several generated view-binding classes, including the one for the search screen, look up their views through helpers called `Utils.a` and `Utils.b`. These names are unclear, they do not match the descriptive lookups used elsewhere in the same classes, and they probably do not resolve against the view-binding utilities the project uses. Every binding should use the library's standard, readable calls, with the same rules as today: each view is required, field types are checked, error descriptions are kept, and debounced click handling behaves exactly as it does now.

Right now the search activity's binding constructor mixes two styles. `topView` and the click-only targets such as `tv_search_sure` go through `Utils.findRequiredView`, which is clear. Most typed fields go through `Utils.a(source, id, description, Class)`. The two views that are both a field and a click source, `tv_search_synthesis` and `ll_price`, are looked up with `findRequiredView`, then typed with `Utils.b(view, id, description, Class)`, and then stored in `synthesisView` and `priceView` so they can get a `DebouncingOnClickListener` that calls `target.OnClick(v)`.

The trouble is the names `a` and `b`. It is unclear what they mean, and a reader has to guess that `a` is a required typed lookup and `b` is a typed cast of a view already found. In the classify fragment's binding, `Utils.a` is also called with only three arguments and returns a plain `View`, where `findRequiredView` would be expected. So one short name stands for at least two different lookups. These calls probably do not match the `Utils` class the project links against. I want to check that, but either way the names should be the descriptive ones.

The fix is to map each call to the library's own method, keeping every argument in place. The four-argument `a` becomes `findRequiredViewAsType`. `b`, applied to a view we already hold, becomes `castView`. The three-argument `a` in the classify fragment becomes `findRequiredView`. I considered adding a small local helper with methods named `a` and `b` that forward to the real ones, but that keeps the unclear names and adds a layer nobody needs. Replacing the calls with raw `findViewById` plus casts would drop the required check and the readable failure messages built from the description strings, so I'm not doing that either.

I have to be careful about a few things. The description strings such as "field 'tv_search_synthesis'" must stay exactly as they are, because they probably end up in the error raised when a view is missing or has the wrong type. For the dual-purpose views, the single lookup followed by a cast has to stay as it is, so the same `View` instance is both stored in the field and given the listener. The fields `synthesisView` and `priceView` must keep pointing at that instance so unbinding can detach the listener. `topView` is bound as a plain `View`, so it gets no type check and needs no change. The order of the assignments should not change.

The same pattern appears in the offline businesses search, classify fragment and order search bindings, and those get the identical mechanical replacement. Other binding classes probably use these helpers too, so I'll search the whole project for every `Utils.a(` and `Utils.b(` call. Each one needs its argument count checked so I pick the right replacement, especially where `a` takes three arguments.

A test should inflate the search layout, bind the activity, and assert that every field is non-null and has its declared type, for example `et_search` as an `EditText` and `navigationView` as a `NavigationView`. It should check that `tv_search_synthesis` and the view that received the click listener are the same object. A second case should bind against a layout missing one id and confirm that binding fails with a message containing that field's description. Tapping `ll_price` twice in quick succession should call `OnClick` only once.